The SharePoint activity migrators read legacy configuration properties by bare byte literals such as (byte) 12, (byte) 13 and (byte) 15. Nothing in the code says which setting each number stands for, and the same numbers are repeated across the Update, Add, Delete and Select list item migrators. A reader cannot tell what field is being read without outside knowledge. A typo in a number would silently map the wrong setting. The property indices should be named per activity, so the migrators read clearly and stay consistent. Migration behaviour must not change.

Right now UpdateListItemActivityMigrator uses raw byte indices against ConfigProps. In migrateActivity it maps (byte) 15 to getUpdateListItem_Timeout for global-variable handling. In the configuration step it reads 12 into setWebName, 13 into setListName, 14 into setContentType, 16 as the upload-document flag, and 15 as the timeout. Only the variable and setter names around the values hint at what the numbers mean. The sibling migrators do the same thing. Select list item also uses 17 for the CAML source and 18 for page size, and the query migrator uses 28 for max size. Timeout appears twice in each file, once in the GV map and once in the read. Those two uses have to stay in step, and a bare literal does nothing to enforce that.

I'll give each activity its own holder of named byte constants, e.g. UpdateListItemActivityConfigProps in a configprops package next to the activities. I considered one shared constants class, since 12, 13 and 15 recur across activities. The property layout belongs to each activity's legacy config, though, and a per-activity class keeps room for fields that differ, like content type or page size. It also lets a reader check one activity's full layout in one place. For this activity the names cover sub web URL, list name, content type, timeout and upload document. They have to carry exactly the values 12, 13, 14, 15 and 16.

The constants must be typed as byte so they box to Byte in the Map<Byte, EAttribute> key and also fit getPropertyValueAsString's parameter. Declared as int, the map put would no longer compile. The surrounding logic stays as it is. A null timeout still skips setTimeout, and Boolean.parseBoolean still turns a missing upload setting into false. The same substitution applies in the Add, Delete, Select and query migrators, each importing its own constants class. The query migrator's remaining indices still need a look when I get to it.

A test should pin down that behaviour is identical. Build a ConfigProps with known values at each index and run the Update migrator. Then assert that web name, list name, content type, upload flag and timeout land on the UpdateListItem as before. Also check that the GV map has the timeout attribute under the key 15. A small assertion on the constant values themselves would catch an accidental renumbering.